The image viewer's cropping code uses opaque local names such as localRectF1 and localRectF2, so it is hard to tell which rectangle is the crop source and which is the output area. The names should say what each rectangle means, with cropping behaving exactly as before.

In the cropping path of ImageViewActivity, I build two RectF objects. One is `new RectF(0.0F, 0.0F, i, j)`, where j comes from the crop size's height. It spans the whole croppedBitmap that the Canvas draws into. The other is a copy of paramRect. Matrix.setRectToRect maps the copy of paramRect onto the first rectangle with ScaleToFit.FILL. So the first is the destination and the second is the source, but localRectF1 and localRectF2 hide that. The argument order of setRectToRect (source first, destination second) is the only clue, and that makes it easy to misread or to swap them by accident.

I am renaming them to destRect and sourceRect. I keep the construction and the call order as they are, so the matrix and the output do not change. Other code in the project has the same naming problem, with names like activity2, d2 and l1/l2, and it gets the same kind of rename. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing crop result should stay the same.